The logo animation view breaks in three situations. It crashes if it is drawn before it has been laid out. It keeps drawing into a bitmap sized for its first layout after it has been resized, and that first layout may even have been zero-sized. A loader assigned after layout stays unprepared until some later layout pass happens. The view should cope with drawing early, with zero sizes and with resizes, and it should prepare a late-set loader right away.

Right now onDraw unconditionally calls canvas.drawBitmap with the bitmap field. That field is only created in onLayout, so any draw before layout hits a null bitmap. onLayout creates the bitmap only when it is null, using getWidth() and getHeight() as they are at that moment. That breaks in two ways. A zero-width or zero-height first layout makes Bitmap.createBitmap fail. A later size change updates bounds but leaves the offscreen canvas backed by the old-sized bitmap. Separately, setLoader just stores the loader, and preparation happens only inside onLayout, so a loader set after layout waits for a layout that may never come.

I'll guard the draw with a null check. I'll create the bitmap only when both dimensions are positive, and recreate it whenever its width or height differs from the view's. The simplest trigger is comparing bitmap dimensions in onLayout; I'm not adding an onSizeChanged override. In setLoader, I'll prepare immediately if the loader isn't prepared and a bitmap exists, since that means the view has a real size. A null loader is left alone. Tests should check that drawing before layout doesn't throw, that a zero-size layout creates no bitmap, that resizing produces a bitmap matching the new size, and that setting a loader after layout marks it prepared without another layout.